The coroutine that shows the chat actions dialog builds a fragment transaction by hand, setting internal fields and running the manager's execution step itself. That is hard to read and easy to break. It should show the dialog through the standard fragment transaction calls, behaving exactly as it does now.

Right now the coroutine creates an o2.a_2 from the fragment manager. It sets p to true, which looks like the reordering flag. It calls f(0, chatActionsDialog, chatActionsDialog.tag, 1), which appears to be an add with no container. It throws if g says the transaction is headed for the back stack, clears h, and then calls q.z(transaction, false) to execute it at once. Taken together, that is a hand-written synchronous commit. Every step depends on what those unclear single-letter members mean, and only the back-stack check on g has a comment.

I'll get the transaction from beginTransaction, call setReorderingAllowed(true), add the dialog by its tag, and finish with commitNow. commitNow also refuses back-stack transactions and runs synchronously, so I drop the manual guard and flag juggling instead of keeping them around it. The m0 and n0 assignments on the dialog stay. The other hand-built transactions in the project are being moved to the same public API. A test should check that the dialog can be found by its tag as soon as the coroutine returns, and that the back stack count does not change.